The Robolectric UI tests each carry their own helper for two jobs. One is fetching the activity that a screen started next: QuizTest uses RewardsTest's `started`, and the account tests use AccountRun's `next`. The other is tapping a row in a list, which QuizTest takes from RewardsTest. Copies in different test classes can drift apart, and they tie unrelated tests to each other. The goal is one shared way to get the next started activity and to tap rows, used the same way across all the app tests. What the tests assert stays the same.

QuizTest gets two helpers statically from RewardsTest: `started(activity)`, which it uses to read the intent the current screen launched, and `tap(list, position)`, which clicks a RecyclerView row. It also already relies on AppRun for `open`. The account tests do the same job through AccountRun's `next`. So there are at least two helpers for "the next started activity", living in classes that are meant to be tests. That coupling is the problem: changing how RewardsTest waits or taps would quietly change QuizTest too.

AppRun already holds the shared activity plumbing, with `open`, `signIn` and `settle`. It is the natural home for a single `nextStarted(activity)` and for `tap`. I'd rather not just promote RewardsTest's version for everyone to import, because that keeps a test class as a library. The dealer locator test is moving its retrying tile tap into AppRun in the same spirit. In QuizTest I swap every `started(...)` for `AppRun.nextStarted(...)`. I also switch the static `tap` import from RewardsTest to AppRun. The other RewardsTest imports stay: `row`, `text`, `until` and `dialogTexts`, along with `RewardsTest.openRewards()`, since those are rewards-specific.

Once QuizTest and the other callers move, RewardsTest's `started` and `tap`, and AccountRun's `next`, may become unused or need deleting. That needs a look across the rest of the test tree. The main edge is behaviour: `nextStarted` has to act like the helpers it replaces. Probably that means settling the looper before reading `getNextStartedActivity`, and failing or returning null in a known way when nothing was started. If it settles less, a quiz submission that starts ResultQuizActivity only after a network callback could come back empty. `tap` on the answers list has to keep firing the adapter's click handler, because "choosing again replaces the answer" depends on the second tap overriding the first.

Nothing new is asserted here. The existing tests are the check. The quiz flow must still go from rewards to QuizActivity, then into a quiz, then to ResultQuizActivity with 20 total points. In the re-answer test, the submitted line must still hold answer "a-engine-1-2" with 10 loyalty points, and the result screen must still be the next start. If those pass unchanged, along with the account tests, the shared helpers match the old ones.